In PinVerificationFragment's factory method, the arguments Bundle is named `out`, which suggests an outgoing or result bundle rather than fragment arguments. Related helpers use all-caps parameter names such as `URL` and `VIN`. Rename these to clear, conventional local names so readers understand them without changing any behaviour.

Right now newInstance builds a Bundle called `out`. It puts the subscription status, VIN number and program name under their string keys, then passes it to setArguments. The name is misleading, because this bundle is the fragment's arguments and not something handed back to a caller. I'm renaming it to `args` to match what setArguments expects. Nothing else changes: the keys, including the oddly spelled "key_intent_opt_aubscription_status", stay exactly as they are. The reading side probably fetches by that literal, and correcting the spelling would break the lookup. That would need a separate, coordinated change.

I'm doing the same naming cleanup elsewhere. In DeleteAccountWebViewFragment, openExternalUrl's `URL` parameter becomes `url`. In DeleteAccountActivity, showVehicleDetails's `VIN` parameter becomes `vin`. These are local identifiers only, so callers are unaffected. No new test is needed beyond confirming that the arguments still round-trip under the same keys.